The skeleton placeholder helpers disagree on what to call their rounding parameter. CoursePulse takes `corner` and HomeSkeleton takes `radius`. Callers have to remember which name goes with which helper. Every placeholder should take the same `cornerRadius` argument, so skeleton code reads and is written the same way everywhere.

In the courses placeholders, CoursePulse is called with `corner = 8.dp` for the 32dp box and `corner = 7.dp` to make the 14dp circle. The course-details placeholders use `corner` as well, while the home skeleton rows pass `radius` to HomeSkeleton. The cause is plain drift in naming. The values themselves are right, for example 7dp is half of 14dp, so only the argument name needs to change. I am settling on `cornerRadius` because it states what the value means and matches the new SkeletonLine helper. Keeping two aliases would only prolong the inconsistency.

The parameter declarations of CoursePulse and HomeSkeleton probably need renaming too, and that has to happen in the same change. Named arguments stop compiling the moment the declaration changes, so every call site must move at once: the courses, course-details, home skeleton and section-header files. Any call that passes the corner positionally should be checked to confirm it still lines up. Behaviour does not change, so a build plus a screenshot of the placeholders showing the same circles and rounded bars is the main test.